The screens that open a child activity for a result use bare literals: request code 100 when launching, and result code 101 when deciding whether to reload, close or read returned data. These same magic numbers are repeated across many activities. That makes the contract between caller and child hard to see and easy to break if one side changes. The codes should live in one named, shared place, and every caller should keep its current behaviour.

In StageOrderNewTransferActivity, tapping layout_stage launches StagetShopChoseActivity with request code 100. onActivityResult accepts a result when data is non-null and resultCode is 101, then reads the "enterData" serializable as a RelayListBean. The contact chooser launches with 1000. The existing comment says station and contact results are told apart by resultCode, not by request code. The same 100/101 pair appears in StageOrderTransferActivity, StageOrderNewTransferConfirmActivity, the EG manager lists, EntityPaymentActivity, EntityGeneralShopDetailsActivity and StageGoodsManagerActivity. So this is a project-wide convention, and it belongs in the app's Constants class as REQUEST_CODE and RESULT_CODE. Giving each screen its own constant would only move the duplication around.

The values must stay 100 and 101, because the child activities probably call setResult(101). Those children still need a look, so they use the same constant and don't drift out of step. I'm leaving the 1000 request code for the contact chooser alone; it isn't part of this pair. Renaming changes no control flow: checks stay on resultCode alone, and the null-data guard stays. Each touched file needs the Constants import. The EG manager lists may already import it, which I'll check. A test should confirm that choosing a station still fills mRelayListBean, and that the goods and service lists still reload when the child returns the result code.